In WidgetConfigMgr, the storage lookups take a parameter called widgetId. The value is really the widget type, and it builds the "local_widget_" storage name. A comment even warns that callers must pass the type for the lookup to hit. This misleads readers and invites wrong calls. The code should say what it means, with no change in behaviour, in line with the same naming tidy-up across the widget code.

loadConfig and loadConfigs both prefix their int argument with "local_widget_" to pick the storage namespace. The same file also deals with real app widget ids and bindings. Calling that argument widgetId is therefore a trap, and the doc comment on loadConfig has to warn that it must carry the widget type. The simplest fix is to rename the parameter to widgetType in both methods. Then the name documents itself and the warning in the comment can go; I keep the note that there is no random category fallback. Callers pass an int in the same position, so renaming the parameter does not affect them.

While I'm here, I trim the leftover temporaries. loadConfig returns the JsonUtil.fromJson result directly, and loadConfigs casts allMaps.get(key) to String inline. The cast still throws if a stored value is not a String, which matches the documented expectation, and I'm not adding handling for that. The storage key strings and the decode step stay exactly the same. The related work elsewhere is similar cleanup, such as getWidgetType2 becoming getWidgetType in BaseWidgetProvider, and any subclass overriding it will need to follow. A test should confirm that a config saved under a given widget type and category still loads through loadConfig, and that loadConfigs returns the same list as before, possibly empty but never null.